The report models hold their data in fields with generic names such as flag, order, name and remark. These names say nothing about what is stored. In the search dialog, the document id is read through getFlag() and the family member id through getOrder(), while the queries filter on ft_user_id and cat_id. The search selection should collect real document ids and the family member's id. The models should name their fields after the data they carry: document id, family user id, category id, folder status, sharing status and so on. Without this, the search code cannot be read or trusted.

Today the search dialog builds `selectedDocIds` by reading `getFlag()` from each matching `ReportDataResult`. In the family-click paths it sets `selectedOrder` from `getOrder()`. The queries around these calls filter on `ft_user_id` and `cat_id`, so the code means a document id and a family user id. The names it reads through say neither. `flag`, `order`, `sequence` and `version` are generic ints with no meaning attached. Anyone reading the search code has to know by heart that "flag" means the document.

The model is being reworked so its fields match the report data: `docId`, `ftUserId`, `catId`, `issueId`, `folderStatus`, `sharingStatus` and the rest. `SharedReportDataResult` follows the same layout, with `ftName` in place of the sharing status. Once `getFlag()` and `getOrder()` are gone, every call in this fragment has to move. `getFlag()` becomes `getDocId()` and `getOrder()` becomes `getFtUserId()`. The `selectedOrder` comments and its field Javadoc also need to say it holds the ftUserId of the last matched record.

The code suggests a cheaper route: keep the old getters and forward them to the new fields, or only add comments saying what each generic field means. I reject both. Aliases keep two names for one value, and the next reader still has to learn the mapping. A full rename lets the compiler find every old call site. I keep the name `selectedOrder` in this fragment because other code probably reads it, and renaming it would spread the change further. The Javadoc states what it now holds.

The existing behaviour has to survive the rename. `selectedOrder` still keeps only the value from the last record in the loop, and it stays untouched when the query returns nothing. Removals must keep the `Integer.valueOf(...)` wrapping. Without it, `remove(int)` would delete by index instead of by value, and with ints from `getDocId()` that mistake would be easy to make. The All branch keeps its `contains` check before adding. The per-category adds still skip that check, so a doc id added twice can leave one copy behind after a single removal. I am not changing that here. This task is a rename only.

Beyond this file, everything that called the old accessors must move: `DashboardFragment` now filters on `getFolderStatus()` and shows other renamed fields, and probably more screens and the code that fills the Realm objects from the server response. Renaming Realm fields changes the stored schema, so the Realm configuration still needs a look. It will need either a migration or a deleteRealmIfMigrationNeeded-style reset. Otherwise existing installs may fail on open. The string field names used in `equalTo` calls, such as `ft_user_id` and `cat_id`, also need checking against the real Realm field names. A mismatch there only shows up at runtime.

A test should seed a few `ReportDataResult` rows with distinct `docId`, `ftUserId` and `catId` values. Checking one category should add exactly that category's doc ids, and unchecking it should remove them by value, not by position. Checking All should add no duplicates, and unchecking it should clear them. A family click should leave `selectedOrder` equal to the `ftUserId` of the last matched record, and at its previous value when nothing matches.